On the ID card authentication screen, tapping the next button crashes the app if the cached authentication status has not been loaded. Later, a successful submission can also crash while it updates the cached status. Without a status the screen should act as initView already treats it: the form stays editable, tapping next submits it, and a successful submission carries on to the main screen without crashing.

In the click handler for btn_sfz_next, I call UserUtil.getInstance().getAuthenticationStatusBean().getIs_realname() directly. A status of 0 runs checkInput and commitAuthentication, and any other status moves on to the work authentication step. The existing comment says initView null-checks the same bean, so a missing bean is an expected state. Here, though, it throws a NullPointerException. The onSuccess callback does the same thing when it sets the cached status to 2. That callback runs asynchronously, so the bean could be missing there too.

I'll read the bean once into a local and count null the same as 0. A user without a loaded status sees an editable form, so a tap should validate and submit, not jump ahead to work authentication. I considered treating null as "skip ahead", but that would go against what the form shows. In onSuccess I'll fetch the bean again instead of reusing the earlier local, and guard the setIs_realname(2) call. The toast and navigation to MainActivity still happen. If the bean is missing, nothing is cached, which probably means a reload is needed before the under-review state shows. A test should cover a null bean with valid input (submit, no crash), status 0, a non-zero status, and onSuccess with a null bean.